After a patient is registered, opening View Account misbehaves in two ways. A statement e-mailed from View Account does not record the account's balance as it stands. If the patient's medical-aid member number is changed afterwards through Change Patient Details, View Account's members grid still shows the old number. Both should reflect the current state of the account and its members, exactly as they would if View Account had been reached any other way. Front-desk staff routinely register a patient and then go straight to the account, so stale figures there mislead them and the patient.

When no account has been chosen yet, ChooseAccountStep.preValidate falls back to the application's "account" parameter and hands that object straight to setAccount. After a registration, that parameter holds the Account instance the registration steps built and wrote. It is not the instance Account.getAccount serves from the cache. View Account therefore works on a private copy that the rest of the application never sees.

That explains both symptoms. When the statement is prepared, View Account works out balances such as getBalanceOnClaim on its own object. The messaging side, through AccountContactProvider and BalanceLiableHistoryProvider, probably resolves the account through the normal lookup, so it reads an instance that never had those balances worked out. The member-number case goes the same way. Change Patient Details reloads the patient after the caches are cleared and saves a copied membership against it. The registration-time Account still holds the old Patient objects, so ChooseAccMembersTableModel shows the number it had at registration.

The fix I want is in preValidate itself. I will still read the parameter, but if it is not null I will look the account up again with Account.getAccount(last.getNumber()), and if it is null I will pass null on as before. I considered changing what registration puts into the parameter, or pushing the registration object into the cache. Either would spread the fix across every writer of that parameter, and it might disturb code that relies on the object registration wrote. The step is the one place View Account starts from, so resolving by number there is narrower. The rest of the method stays as it is: the lookup only happens while account is null, and the panel is updated only if ui already exists. I will reword the comment so it says why the lookup is repeated. I still need to check what Account.getAccount returns for a number that is not in the database.

The tests belong in the existing registration test, because the bug only appears after that flow. I need a helper that registers a patient on the test option with a given member number. It should write the account the way NewAccountDetailsStep does, all on one committed connection, and leave that account as the "account" parameter. A second helper builds a ChooseAccountStep for a "View Account Information" SimpleTask, calls preValidate and returns getAccount.

The setup grows because the step reads the core plug-in's navigation actions and asks the main frame for the current step. I will set a Practice instance with id 1, and create the plugins folder with a shared core directory and a galdafen directory under the application folder. I will copy the core plugin.xml from setup/client and invoke GaldaFen's private loadPlugins reflectively with a fresh ObjectContainer. A real MainFrame cannot be shown in a test, so I will allocate one without running its constructor, through Unsafe, and set it as Application's appFrame.

The first test registers account 301 and inserts a bill of 450 with a matching allocation. It opens View Account, checks that the account number matches the registered one, and calls getBalanceOnClaim(true) as the statement would. It then asserts that BalanceLiableHistoryProvider reports 450 for the view-statements node and the account's contact. The second test registers account 401 with member number TS400 and clears the Patient and Account caches. It reloads the patient, writes a copied membership numbered TS401 and asserts that column 6 of the members grid's first row reads TS401. Both tests have to fail against the present fallback, or they pin nothing down.